The response-handling code in the GET and POST request helpers, and the version check in the update service, holds each parsed JSON body in a local variable named "demoJson". The name reads like leftover sample code and says nothing about what the object is, so every reader has to pause over it. I'd like the variable given a plain, neutral name everywhere it appears, with no change at all in how responses are parsed or which callbacks run. It should look like production code that the team owns.

Every onSuccess handler in HttpGet does the same thing now. It turns the incoming jsonObject back into text, builds a new JSONObject from that text, and reads "errcode" and "errmsg" with getString, which throws if either is missing. An errcode of "0" sends the "data" string to sethttpData. An errcode equal to errorCode calls setNotLogged. The later branches, which the comments describe, fall back to ErrorCode's text when errmsg is empty and otherwise pass the server's errmsg on. If parsing fails, the exception is only printed and no callback runs. HttpPost does the same starting from the raw content string and, according to its comment, calls setFailure with the generic request-failed text when something goes wrong. UpdateVersionService parses the data string and reads "download", "level", "description" and "version_name".

In all of these places the parsed object is called demoJson. Nothing is broken. The name is just misleading: it suggests a demo or a fixture when it is the real response. This block is copied into at least five handlers in HttpGet and several in HttpPost, so the odd name shows up everywhere, and anyone searching for test or demo leftovers trips over it. I'm renaming it to json. The object is the parsed JSON of the response, so json is short and accurate, and it doesn't clash with the jsonObject parameter the GET handlers receive.

The repetition suggests bigger cleanups. I could pull the errcode/errmsg dispatch into one shared helper, or drop the round-trip through toString() in HttpGet and read from jsonObject directly. I'm not doing either here. A helper would need to handle two different callback types (httpget and httppost), and HttpPost has no not-logged branch in the code I'm touching, so merging them risks quietly changing which callback fires. Skipping the re-parse is probably harmless, but it is still a behavioural change, and the point of this work is that behaviour stays exactly as it is. A pure rename keeps the review trivial.

The main thing to check is that json doesn't collide with anything already in scope. Inside the anonymous callback classes and their enclosing methods, I need to confirm there is no field, parameter or outer local called json that the handler body uses, because the new local would shadow it. References to the org.json package are fully qualified from org, so a local named json won't interfere with the imports. The locals data, errcode and errmsg keep their names, and every key string passed to getString and optString stays the same.

The same rename goes into HttpPost and into UpdateVersionService's sethttpData. Once that's done, I'll search the whole project for any remaining demoJson, including handlers further down these files, so the naming is consistent rather than half-converted. Comments that mention the parsed body don't use the old name, so they can stay as they are.

Since nothing should behave differently, the real check is that everything compiles and the existing flows still behave as before. A useful test feeds a handler four kinds of body: errcode "0" with data, errcode equal to errorCode, a non-zero code with an empty errmsg, and a body missing errmsg. It should confirm that sethttpData, setNotLogged, the ErrorCode fallback and the printed-exception path each happen exactly as before. For the update service, a payload with download, level, description and version_name should still fill in the Version object the same way.